On a record form with no save button, which is any form except a top-level form of a status-based or routable app, returning from a related-object screen with changes crashes the activity. The changes should be kept, and the save button should be shown and highlighted only when one exists.

When the related-object screen returns RESULT_OK with a non-empty RELATEDCHANGES list, the handler calls setVisibility, setBackgroundColor and setTextColor on saveBtn right away. The existing comment admits this assumes the button exists, and that holds only for top-level forms of status-based or routable apps. In every other case saveBtn is probably null, so the result handler throws a NullPointerException. The related changes that should be recorded afterward are then lost, or the activity dies.

The smallest fix is to add a null check on saveBtn to the same condition as the size check, so the button styling is skipped when there is no button. The rest of the handler should still run. I'll move the comment so it explains the guard. A test should set up an app that is neither status-based nor routable, open the related-object controller, and feed back a single change. It then checks that relatedObjectChanges ends up holding one entry.